Fragments such as ForgotPasswordFragment declare their view-binding delegate with the loosely named `IdentityDiff` type and get it from `unnamed.FragmentViewBindingKt`. That type says nothing about what the field holds. The fields should use the view-binding delegate library's own fragment delegate type and entry point, so readers and tooling see what they are.

Today ForgotPasswordFragment creates its `binding` field through `FragmentViewBindingKt.viewBinding(this, ForgotPasswordBindingFunction.INSTANCE)`, imported from the `unnamed` package, and declares the field as `IdentityDiff`. The name `IdentityDiff` is unclear and hides that this is a fragment view-binding delegate. It sits next to `$$delegatedProperties`, whose single entry describes the `binding` property through `getBinding()`. The same pattern appears in many other fragments, including InviteFriends, BelvoRio, Terms, Downloads, PurchaseCompleted, Subscription and SettingsPushNotifications. So I'm switching all of them together rather than only this one, so that no caller is left on the old type.

In each fragment I point the imports at `com.garranor.viewbindingdelegate.FragmentViewBindingKt` and `com.garranor.viewbindingdelegate.impl.FragmentViewBindingDelegate`, and I retype the field. The call shape stays the same: fragment plus binding factory singleton. The field names stay the same, as do the `$$delegatedProperties` reference and the `getBinding()` signature. I'm replacing imports rather than adding them, and I still need to check whether anything else uses the old `IdentityDiff` or `unnamed.FragmentViewBindingKt`.

A test should confirm that `getBinding()` still returns a `ForgotPasswordFragmentBinding` while the view exists. It should also check that a fresh binding is produced after the view is recreated.